The SDK's process-wide settings class and its methods have unclear names, so nobody can tell from a call like the availability gate in RewardAdManager what it checks. Please give the class and its public settings methods descriptive names, so integrators and maintainers can read and call them.

Today RewardAdManager's showAd and takeAvailableAd both start with a static check, AddedArbiterRecording_2.GallaRo(). When it returns false, showAd returns without calling the listener, and takeAvailableAd returns null. That static class holds the shared, unsynchronized settings: the ad-availability flag, cache time, gaid and pub id. Several of its method names say nothing about what they do. I am renaming the class to TelsavioLibSdk and the check to isAdAvailable, which matches the adsAvailable field it guards. Its setter becomes setAdAvailable, and the config setter becomes setAdConfig. Behaviour must not change: same condition, same early returns, same order.

Every caller has to move together, because the old name stops compiling. That includes GlobalAdPool, PlatformAdManager, RewardInterstitialAdManager and the config-holder call sites in BaseAdManager, and there are probably more elsewhere that still need checking. A test should pin down two things. With setAdAvailable(false), showAd never calls the listener and takeAvailableAd returns null even when the cache has entries. With the flag back to true, both work normally.